The FAB animation listener for the edit-document screen still reports missing views through an unreadable helper, h_2.g, with a comment to match. Readers cannot tell what the failure means without looking it up. The null-field failures should be reported through the standard, named Kotlin routine for an uninitialized lateinit property, and the comment should say the same. The behaviour stays as it is.

Right now onAnimationEnd reads fabBgLayout from the fragment and, if that is visible-gone (8), also reads galleryFabLayout and cameraFab. Whenever one of these fields is null, it calls h_2.g with the field name and then throws null. The fragment declares these three as lateinit properties, so a null here really means the property was accessed before initialization. The fitting call is Intrinsics.throwUninitializedPropertyAccessException, which is the standard route for that failure and carries the property name in its message. Other files making the same move swap the single-letter h_2 helpers for Intrinsics names like areEqual and checkNotNullParameter, so this listener follows that pattern. Adding Kotlin-style checks or removing the null guards is not worth it, because the goal is readability and the throw behaviour must not change.

The import line and the comment have to change along with the calls. The comment should state that each null field is reported as an uninitialized property. The trailing throw null stays, so the compiler still sees that each branch exits. I keep the visibility check, the setVisibility(8) call and the ic_add_photos image reset as they are. A test should check three things. First, a null fabBgLayout makes the listener throw with "fabBgLayout" in the message. Second, when the fab background is gone, a null galleryFabLayout or cameraFab is reported by its own name. Third, with every field set and the fab background gone, the gallery layout is hidden and the camera icon is reset.